In a geocentric (3D globe) view, icon strokes that are in view are skipped by the screen-position step, while icons outside the visible area (for example behind the globe) are processed. It should be the other way round, so visible icons behave correctly on the globe.

Today the guard reads `filterScope || !(isGeocentricView && isLocationVisible(bounds))`. Unless `filterScope` is set, that skips the block exactly when the view is geocentric and the location's bounds are visible. The block builds the pixel rectangle from `intersectedExtent` and picks a view-to-world transformation, so visible icons lose this work and hidden ones get it. The visibility test is simply inverted. The intent is to skip only geocentric locations that are not visible. Negating `isLocationVisible` inside the existing conjunction gives exactly that and leaves the rest of the condition alone.

The other two branches behave the same before and after. In non-geocentric views the conjunction is false, so the block always runs. When `filterScope` is true, the block runs regardless of visibility. A test should use a geocentric view and two icons, one on the visible hemisphere and one on the far side. It should check that only the visible one gets a pixel position. A second check should confirm that a 2D view still processes every icon. How `isLocationVisible` treats bounds that straddle the horizon probably also deserves a look.